On Oracle, the account lookups screens (Accounting Engine) cannot work out which of the twenty lookup columns are in use. The parameter table FR_ACCOUNT_LOOKUP_PARAM names the fields a site has configured, and the list, filter, view, add and edit pages should show only those. The Teradata path already does this, but the Oracle path has nothing to run. Oracle installations need the same behaviour, with only the configured lookups offered. That lets the account lookups job be listed, filtered, added, edited and authorised end to end over HTTP.

In AccountLookupDAO, the method that builds the list of defined lookup columns starts with statementSQL as an empty string. It then branches on DatabaseDialectUtil.getDialect(). The Teradata branch assigns a query, and its comment explains the cast to varchar(20). The Oracle branch is an empty block, so on Oracle the DAO goes on with an empty statement. Whatever runs that statement cannot return the column list, so the lookup forms have no idea which of definedLookup_1 to definedLookup_20 to render. That is the gap: the Oracle dialect was never given its version of the query.

The fix belongs next to the other Oracle statements, so I'll add a public static constant to AccountLookupSQLUtilsOracle and assign it in the empty Oracle branch. The query returns one row per lookup whose ALP_FIELD_NAME_n is set, and each row holds the form property name, 'definedLookup_n', not the configured field name. That way the caller can match rows straight against form properties. I'm writing it as twenty UNION ALL branches rather than an UNPIVOT or a decode over a row generator. It stays readable, it matches the shape the Teradata comment describes, and each branch keeps one column paired with one name, so a typo is easy to spot.

The first branch casts its literal to VARCHAR2(20). Oracle treats bare string literals as fixed-width CHAR. In a UNION ALL with literals of two lengths ('definedLookup_1' against 'definedLookup_10'), the shorter names would probably come back blank-padded and then fail an exact match against the property names. Forcing VARCHAR2 on the first branch sets the column type for the whole set, which matches what the Teradata comment says about its own dialect. Twenty characters is enough, since the longest name is sixteen.

For "not defined" I'm using NVL(ALP_FIELD_NAME_n, 'ND~') <> 'ND~'. A plain IS NOT NULL would mostly do the same on Oracle, because an empty string is stored as NULL there. But the sentinel form keeps the intent explicit and lines up with the comment I'm putting on the constant. A field name that happens to be exactly 'ND~' would be treated as undefined, which I accept. If the parameter table ever held more than one row, each defined column would appear more than once. It is probably a single-row table, but I should check how the caller consumes the result. Adding DISTINCT is easy if needed. I also need to check whether FR_ACCOUNT_LOOKUP_PARAM resolves unqualified on Oracle. The nearby authorisation select prefixes DatabaseUserName.getFdr(), and I should confirm this table doesn't need the same.

This is one piece of getting the lookups job working end to end. Several other pieces are going in with it. AuthorisationSQLUtils needs the FR_AUTH_ACCOUNT_LOOKUP to FR_ACCOUNT_LOOKUP column mapping, keyed on ALA_ID. AccessControlTaskDefinitions needs the lookups paths with their task lists (view, add, update, delete). AccountJobsTest.with has to become public so a new test class can reuse it. None of those touch this constant, but the column list decides whether the add and view forms carry the lookup fields at all.

The test to write is LookupJobsTest, run against the seeded TRADE lookups. When it posts the add form with definedLookup_1 and definedLookup_2 set, those fields must be in the form, which only happens if this query returns them. Viewing lookup 1 must show value="BOOK1". Beyond that, a test should pin down that only configured columns appear, and that names come back without trailing blanks (for example, the rendered field for lookup 1 is named exactly definedLookup_1). It should also cover the refusals: adding a lookup with an empty posting code must show "A required field is empty." and "Account lookup not submitted".